The crop price line chart looks wrong: the trend line is drawn dashed and the value labels are red, when only the highlight was meant to be dashed and red. Several legend and data-set settings also target the wrong property. Make the chart look as intended, the same way on both price screens.

In PriceCropActivity the line data set calls enableDashedLine(10f, 5f, 0f), so the price line itself is dashed. It also sets setValueTextColor(Color.RED), setCircleHoleRadius(2) and setDrawCircleHole(false). The legend calls setFormSize(10f) and then setFormLineWidth(10f). PriceCropWithMarketActivity has the same block. Read together, these look like a highlight style (dashed, 2 wide, red) and a legend spacing that were attached to the wrong setters. I plan to call enableDashedHighlightLine, setHighlightLineWidth, setHighLightColor and setDrawFilled(false) instead. For the legend I use setFormToTextSpace(10f) and keep setFormSize(10f).

setHighlightEnabled(false) stays, so the highlight settings only take effect if highlighting is turned on later. The visible change is a solid line whose value text and circle hole probably fall back to the library defaults. Because the legend stays disabled, its changes are latent. I change both activities identically so the screens match. The check I'd want is visual: the price line is solid, the value labels are not red, and the area under the line is not filled.